The reading tests open each next screen (comments, ratings, image gallery, search results, post list) by handing it the very intent object the previous screen sent. Android never does that: a started screen gets its own delivered copy. So these tests could pass even when extras do not survive delivery. The writing tests already open screens the delivered way. Reading and writing tests should start follow-on screens the same way, as a real device would.

Today ReadingPages.startNext takes the next started intent from the launching activity. It throws an AssertionError if that intent is null or names another class. Then it builds the target with Robolectric.buildActivity(type, intent).setup() on that same Intent instance. The new screen therefore reads the sender's object directly. Anything that only survives because no copy or parcel step happens would go unnoticed. That matters most for extras such as the image list passed to ImageGalleryActivity or the search word behind the results list. The writing side already has WritingPages.opened and delivered, which probably hand over the intent as it would arrive.

I could make startNext call delivered, but that would leave two helpers doing one job. Instead I will use opened everywhere: here in ReadingThreadTest for the comment list, the rating list and the gallery, and in ReadingSearchTest and ReadingPostListTest. Then I will delete startNext, along with the Intent and Robolectric imports that only it used. opened and delivered should be reachable without a WritingPages prefix, probably through a shared static import, and WritingScoreTest then calls them unqualified. I still need to check that opened keeps a clear failure when nothing or the wrong screen was started, because startNext's message was useful. I also need to confirm it consumes the intent rather than peeking, since ReadingSearchTest peeks first and then opens.

The existing assertions should pin down the behaviour. The gallery must still show "2/2", the comments must hold "member3" and "Reply 1", and the ratings must show "Candy +3". These must then hold against the delivered intent. The unused imports in ReadingPostListTest can go as well.